The dashboard tests are flaky because of the tracker threads that the service starts. When a test switches the service off or tears down, it destroys the service and moves on while tracker threads may still be running a pass and saving data. That pass can leak into the next step or the next test. Also, right after switching on, a test can read the status before the trackers have started, so the status still reads "partly active". The tests should wait for these states and give the same result on every run.

Right now, tearDown and switchOff in DashboardTest call service.destroy() and then go straight on to idling the looper and resetting statics. Nothing waits for the appointments or places tracker threads to finish. A pass still in flight can write the dashboard or prefs after the test has moved on. Two tests also assert "SigiSmart is active" straight after switchOn(). The status only shows the trackers once they have started, so that read can race and see "SigiSmart is partly active".

SilencerServiceTest now exposes trackerThreads() and awaitEnd(). A stop forgets the tracker threads, so I have to capture the thread references before service.destroy(). Afterwards I join them, which fails if any thread is still alive after 15 s. I do this both in tearDown and in switchOff, so switchOff now throws InterruptedException. I considered reusing stopTrackers(), but the service's own destroy is what should stop them. These tests should check that destroy really ends the threads, not stop the trackers themselves.

For the status, I add a helper that keeps idling the looper every 20 ms while the status reads "partly active", for up to 15 s, and then returns the status. The two assertions after switchOn use it. Assertions after network changes still read status() directly, because there a "partly active" result is the expected answer and polling past it would hide a failure. The test should pin that "active" appears once the trackers run, and that no tracker thread outlives a switch-off or teardown.